Several views and controllers, probably converted to Kotlin, still expose Java-style setX and getX methods, and their Kotlin callers use those methods instead of properties. We want property-style access everywhere, so the code reads as idiomatic Kotlin and stays consistent across callers.

Right now LevelSelectorViewPager sets the arrow direction on upButton and downButton through setDirection. It registers the level-change callback with levelSelectorView.setListener and a lambda, and it applies the animation duration through setScrollSpeed. Other callers follow the same style: ScrollableLevelSelectorView reads getLevelViews(), and TwoStepLoginFragment calls setContext, setListener and setSelectedIndex on its list controller. The underlying classes are moving to Kotlin properties, so the explicit accessor methods go away or turn into synthetic accessors. These callers should switch to direction, listener, scrollSpeed, levelViews, context and selectedIndex assignments.

The listener is the delicate case. If listener becomes a Kotlin function-typed property, the trailing-lambda call no longer fits. I have to assign a lambda whose it parameter is still the level, and then call updateButtons and changeLevel in the same order as before. Each property needs its own setter if the old setter did extra work, for example redrawing the arrow when direction changes. I still need to check that in DirectionButton and the level selector. A test should confirm that the up and down buttons show the correct arrows, that selecting a level fires the callback, and that scroll speed follows the duration.